Pressing Enter in the cycle plan's search box sometimes misbehaves. After the fragment is restored from saved state, the search does nothing useful and can crash, because the not-included tab is not wired up. When it does work, one Enter press fires the search twice. A single Enter should run exactly one search on the not-included tab, whether the fragment is new or restored.

In the restore branch of CyclePlanFragment, the tab array is filled by looking up the existing child fragments with findChildFragment. The fields alreadyContainedFragment, notIncludedFragment and cyclePlanMapFragment are never assigned there. The Enter key listener on etSearch then calls notIncludedFragment.isVisible() and notIncludedFragment.presenter.loadPage(1). After a restore, notIncludedFragment is probably null or stale, which explains the crash or the dead search. The fix is to assign each looked-up fragment to its field and put that same instance into tabFragments. Then the array and the fields always point at the same objects. Any other use of these fields after a restore should also be checked.

The double search has a separate cause. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, and today both events trigger loadPage(1) and the header visibility toggle. I will only react to ACTION_DOWN, which is the usual choice and gives immediate response. Tests should check two things: one Enter press calls loadPage(1) exactly once, and after recreating the fragment with saved state, Enter searches the restored not-included fragment without a null dereference.